When a visitor changes the contents of a byte, string or integer array node, the change goes unrecorded. The item's timestamp is not updated and the item is not treated as changed, so edits to array data are lost to anything that depends on change tracking. Modifying an array node through a visitor should be detected and recorded the same way as changes to any other node type.

In the visit dispatch, each typed visitor receives the item's current data and returns a new object. For BYTE_ARRAY, STRINGARRAY and INTEGERARRAY, the array itself is passed in. The existing comment says array visitors change it in place and return the same reference. The check `newObject.equals(item.data)` then compares the array with itself. Array equals is identity, so the result is always true. The item is never timestamped or archived. Even if a visitor returned a fresh array with identical contents, identity equals would wrongly report a change.

My plan is to pass each array visitor a clone of the original. In-place edits then land on the copy, and oldObject stays intact. I'll replace the comparison with `Objects.deepEquals(newObject, oldObject)`, which compares array contents element by element and falls back to equals for non-arrays. That means the other types behave as before. Cloning is shallow, which is fine because String and Integer elements are immutable. A null return from a visitor probably no longer throws at the comparison and would count as a change. Tests should check that an in-place edit to each array type updates data and timestamp, and that an unchanged array leaves the timestamp alone.